The mediation adapter has two gaps. Banner ads always load at the standard banner size, whatever size the mediation layer requests for the slot, so a 300x250 slot gets a small banner. Interstitial and rewarded ads called with a context that isn't an Activity return silently, so the mediation SDK never learns the show failed and the publisher sees nothing happen. Banners should load at the requested size. A show attempt with a non-Activity context should be reported back as a failure to show. The tests should cover both behaviours.

Today AdmobBannerAd builds an AdManagerAdView and hard-codes setAdSizes(AdSize.BANNER). A comment even admits that the size in the mediation configuration is never read. InterstitialAdAdapter and RewardedAdAdapter both return early from showAd when the context is not an Activity, and they call nothing on the callback. Those are the two causes. The size the mediation configuration carries is ignored, and the mediation callback never hears about a show that could not happen.

For the banner, I pass configuration.getAdSize() into setAdSizes and drop the now-unused AdSize import there. For showAd, I keep the early return but first call callback.onAdFailedToShow with an AdError whose message is "showAd needs an Activity". I guard it with callback != null, since a show could in principle arrive before a load has set the callback. I deliberately leave the stored ad in place on this path. A later show with a real Activity should still work, and the tests depend on that. The class docs then need to say the ad is cleared only after dismissal or a show failure in an activity. The rejected option was throwing, or clearing the ad on a non-Activity context. Throwing breaks the mediation contract, and clearing would throw away a perfectly good ad because of a caller mistake.

The banner helper in this test file and the AdsExample program need the four-argument MediationBannerAdConfiguration constructor that takes an AdSize. The existing callers pass AdSize.BANNER so their behaviour stays the same. The banner test should use a non-default size, new AdSize(300, 250), and assert with assertSame that view.getAdSize() returns that very instance. That proves the configured size is passed through rather than an equal constant. It probably relies on the test double's AdManagerAdView returning what setAdSizes received, and I should check that.

For interstitial and rewarded, the expected event lists gain "show failed" right after "loaded" when showAd(context) runs first. That pins down that the failure is reported once. It also shows the ad survives: a following showAd(activity) still yields "opened", "impression" and, for rewarded, the reward and "closed", while the second Activity show adds nothing. The existing check that a finished activity causes a failure on a separate ad stays as it is.